After the editable menu mode stream completes, errors or is disposed, asking for mode updates again looks like it resubscribes, but no new modes ever reach the handler. A repeat request after the earlier stream has ended should resume mode updates, while an active subscription still must not start twice.

The component keeps one `LambdaObserver` in `modeObserver` so it can tell whether a subscription is active. It subscribes only when `get()` is null or `isDisposed` is true, and then passes that same observer to `subscribeToDisposeLater`. RxJava's `LambdaObserver` is single-use: once it has terminated or been disposed, it stays disposed, and a new upstream handed to it is dropped at once. So the guard lets the resubscribe through, but the new `observeMode` stream is cancelled straight away and `handleMenuMode` never runs again.

I want to keep the field so the guard against a second active subscription still works. That means making it a `var` and, only when the current observer is disposed, replacing it with a new one built with the same callbacks. On the first call `get()` is null and not disposed, so the original observer is still used. Creating a new observer on every call would break the guard. The old disposed observer may stay in whatever container `subscribeToDisposeLater` uses, which probably does no harm but is worth a look.

A test should complete or error the source, call again, emit a mode, and check that `handleMenuMode` receives it. It should also check that a repeat call while a stream is active does not subscribe a second time.